The code that sets up the domain filter rules is harder to read than it needs to be. A list named `linkedList` is reused for unrelated data, a second list exists only to copy the allowed URLs, and the helper that returns the browsers to block has inconsistent capitalization in its name. I want this section tidied so each value has a clear name and no throwaway copies, while the rules it builds stay exactly the same.

Right now the method builds the allow rule for our own package from a `LinkedList` called `linkedList` that holds only `adminUrl`. It then reassigns that same variable to a fresh copy of `urlsToRestrict`, builds `linkedList2` as a copy of `urlsToAllow`, and passes both to the `DomainFilterRule` for the `"*"` identity. Reusing one generic name for two meanings makes the code hard to follow, and the two copies only duplicate lists the method already has. Separately, `browsersToblock()` has a lowercase "b" that doesn't match normal camelCase.

I'll name the single-entry list `adminUrls` and keep it, since the allow rule needs a list and there is nothing to reuse there. For the restrict rule I'll pass `urlsToRestrict` and `urlsToAllow` straight to the `DomainFilterRule` constructor and drop the copies. That only compiles if their declared types fit the constructor's parameters, so I need to check that. It also changes ownership: the rule will hold the caller's lists rather than private snapshots. If a caller changes those lists after this call, or if the rule or the policy call changes them, behavior could differ. I still need to check how these lists are built and used, but I expect they are not touched afterward.

The rename to `browsersToBlock` is private, so only the one call site here changes. A test should confirm the resulting rules are unchanged: the package's allow rule holds just `adminUrl`, the `"*"` rule uses the restricted URLs as the deny list and the allowed URLs as exceptions, and the DNS rule array has two entries per browser.